The command class for the `inf_cheats` cheat commands carries dead weight. Each of its three handlers (`Give_all_recipes`, `give_items give_all_items` and `give_items give_all_Secret_items`) works out the executing entity's facing direction and then never uses it. The registration also has an unneeded cast, and there are imports that nothing needs. This produces compiler and IDE warnings and makes the handlers harder to read. Please tidy the class so it only contains what the commands actually use. The command tree, permission level and behaviour must stay exactly the same.

Each of the three `executes` lambdas does the same things. It reads the level with `getUnsidedLevel()` and gets the entity from the source. If there is no entity and the level is a `ServerLevel`, it falls back to a fake player from `FakePlayerFactory`. Then it sets a local `direction` to `Direction.DOWN`, overwrites it with `entity.m_6350_()` when the entity is non-null, and calls the matching procedure with only the entity. Nothing reads `direction` after that. It is why `Direction` is imported.

The outer registration casts the builder from `Commands.m_82127_("inf_cheats")` to `LiteralArgumentBuilder<CommandSourceStack>`. The result of the chained `requires` and `then` calls probably already has a type that `register` accepts, so the cast adds nothing. It is also the only reason `LiteralArgumentBuilder` and `CommandSourceStack` are imported. I'll delete the `direction` blocks in all three handlers, drop the cast, and remove those three imports. The world lookup stays, because the fake-player fallback depends on it.

Removing the unused code is better than finding a use for it, because none of the procedures take a direction. The one thing to watch is the `m_6350_()` call. It has no observable result here, but I still need to confirm it has no side effect that something relies on. It is a getter on the entity, so I don't expect one. Removing the cast needs a compile to confirm that the generic type still lines up with what `register` expects. If it doesn't, the cast has to go back rather than being worked around. Other command classes that follow the same template probably have the same dead locals and could get the same cleanup.

There is little new behaviour to test. The class should compile without unused-variable or unused-import warnings. A test should confirm that `/inf_cheats Give_all_recipes`, `/inf_cheats give_items give_all_items` and `/inf_cheats give_items give_all_Secret_items` still require permission level 3. It should also confirm that each one still calls its procedure, including the fake-player case from a console source.